Locked tabs and video items in the tab screen misbehave. A priced tab should hide its content behind the lock, show the price, and let the user unlock it by tapping the lock itself. If coins are short, it should offer free coins the same way the tab's own purchase dialog does. Video items should open in the YouTube player only for real YouTube addresses, not for any link whose path happens to contain "v/". Page changes should refresh the coin display.

Today TabFragment wraps a priced tab's view in lock_layout and hands the tab to the lock with setLock. When coins run short, its purchase dialog builds a BuyCoinsClickListener around the fragment itself. For a "video" item it decides between the Youtube activity and the generic player with VideoUtils.isYoutube. onPageSelected forwards to Screen.selectPage. The lock view is now meant to run the unlock flow on its own. It hides the container, shows the price, and on tap opens the same sorry/unlock dialogs, so its entry point is bind(tab, listener). Because a view has no fragment to hand over, the free-coins listener must take a plain Context. I pass g() from the fragment so both the fragment dialog and the lock dialog share one listener, rather than keeping a fragment-only variant and duplicating the app wall launch.

For videos I switch to isYoutubeLink. It requires "youtu" in the link and a full match of the same id pattern the YouTube player uses, so other hosts with a "v/" path fall through to the generic player. The page callback on Screen is showCoins, so onPageSelected here and in GalleryFragment and TabButtonFragment move to it. Tests should check that isYoutubeLink accepts youtu.be and watch?v= links and rejects a non-YouTube "v/" link. They should also check that an unlock through the lock stores the tab as free before deducting coins, and leaves the coins untouched if the database update fails.